The after-sale detail screen and the after-sale list name a request's state and kind from two separate tables of Chinese labels. The detail screen keeps its own copy, written to match the list's tabs, so any change to the list's wording leaves the detail screen showing different names for the same request. Users should see exactly the same state and kind names on both screens, and a label should only ever need editing in one place. Unknown values should still show as blank on both screens.

Right now ShouHouDetailActivity has two private arrays. STATUS_NAMES holds six state names, indexed directly by RepairsStatus and bounded to 0 up to its length. TYPE_NAMES holds three kind names, indexed by RepairsType minus one for types 1 to 3. AfterSaleLvAdapter does the same job with its own TYPES and STATES arrays. TYPES is indexed directly by type, accepting values above 0 and below its length, so it probably has a placeholder at index 0. STATES is indexed by RepairsCheck. Because the two screens hold parallel tables, they drift apart as soon as one is edited.

I'll make the adapter the single owner of the names and give it two public static lookups, typeName and stateName. Each returns the label, or an empty string when the value is out of range. The detail activity then drops its arrays and calls these for both text views. I'm putting the lookups on the adapter, not the activity, because the list is where the names are defined and shown most. I'm making them static so the detail screen needn't build an adapter. A separate constants class would also work, but two small helpers next to the arrays they read keep the change small.

The adapter's getView should use the same helpers, so its bounds logic lives in one place. The kind text keeps its current shape: the name and two spaces only when a name exists, then "数量X" and the count. Since typeName returns an empty string for unknown kinds, I check isEmpty to decide on the separator. The state line simply becomes stateName of RepairsCheck. For the detail screen, kind bounds change from "1 to 3 via type minus one" to "above 0 and below TYPES.length". That matches only if TYPES really has a slot 0 plus three names, which I should confirm. The detail passes RepairsStatus while the list passes RepairsCheck. It's worth checking that these two fields use the same numbering before relying on one table for both.

A test should pin stateName at -1, 0, 5 and 6, and typeName at 0, 1, 3 and 4. In each case, out-of-range values give an empty string. It should also check that a list row and the detail screen show the same labels for the same request, and that the list's kind line still reads correctly when the kind is unknown.